Locale cookies are covered by tests only for language values that carry a country, such as English (UK). A bare language like "ulang=fr" with "ucurr=eur" has no test. I want a test showing it resolves to a French locale with no country plus the euro, so this behaviour cannot regress silently.

The existing tests in LocaleCookiesJobTest set the "ulang" and "ucurr" cookies on the environment's base URL and check that the repository builds an UpworkLocale.CookiesLocale. The case I can see asserts Locale("en", "GB") with "gbp" and a navigation label of "English (UK), GBP". What is missing is a cookie value with no country part. Parsing that is an easy place to get wrong: the code could fall back to a default, produce an empty country, or fail to match. The existing cases don't pin any of that down.

I'll add a focused test that pulls the cookieStore and environmentService from the graph the same way the other tests do. It sets "ulang" to "fr" and "ucurr" to "eur", then asserts that localeRepository.currentLocale() equals CookiesLocale(Locale("fr"), "eur"). Comparing against Locale("fr") checks that the country is empty, not guessed. I'm leaving out a label assertion because I don't know what text a language-only locale should render.